When the store screen is closed soon after the map becomes ready, the delayed marker drawing can still fire on a destroyed activity, and the screen keeps the map and marker data alive after it is gone. Leaving the screen should stop any pending marker work and release those references.

Right now checkDelayTimeEnter posts an anonymous lambda to handler with a 400 ms delay, and that lambda calls setStoreInfor. Nothing cancels it, so if the user backs out within that window the callback still runs on a finished activity and touches mGoogleMap and the marker collections. The pending message also holds the activity in memory until it fires. Because the lambda is anonymous, I have no handle to pass to removeCallbacks.

I'll keep the same Runnable in a field, delayedStoreInfor, post that in checkDelayTimeEnter, and override onDestroy to remove it from handler before calling super. Clearing the whole handler queue would also work, but it might drop other posted work I don't know about, so removing just this runnable is more focused. In onDestroy I'll also set mGoogleMap to null and clear mMapMarkers and mMarkerStoreHashMap. That assumes mGoogleMap is nullable, which I still need to confirm. A test should finish the activity before 400 ms pass and check that setStoreInfor never runs.